The hand-kept view binding classes for the doctor-info edit screen and the department detail screen have messy formatting. There are stray blank lines, lines that hold only whitespace, and statements that sit at the wrong indent. This is worst in the constructor's opening assignment and all through unbind(). The files are hard to read and hard to review, and they don't match how the rest of the binding code looks. Clean up the layout so each class reads consistently. Behaviour must stay exactly as it is.

EditDoctInfoActivity_ViewBinding has a blank line at the top of the class. The constructor opens with empty and whitespace-only lines, and then `this.target = target;` sits at the wrong indent. unbind() is worse. The local copy of target, the "Bindings already cleared." check, the reset of this.target and each field nulling (mTitleBar through mTvDepartmentName) are separated by blank and whitespace lines. All of them sit at a shallower indent than the rest of the class, and there are stray blanks around @Override as well. DepartmentDetailActivity_ViewBinding has the same pattern, with its own deeper indent style.

This is whitespace only, so I keep every statement and its order. That means the same findRequiredViewAsType calls, the same null check and exception message, and the same fields nulled in the same sequence. In each file I indent the body one level deeper than the method and drop the empty lines inside it. I match each file's existing indent width (two spaces in the edit-info binding, four in the department binding) rather than forcing one style on both. The listener wiring and view fields such as viewDepartmentName stay as they are. I only touch the visible formatting noise.

There's no logic to test. Still, it's worth checking that both screens inflate and bind, and that calling unbind() twice still throws IllegalStateException with the same message. That confirms nothing moved while I reformatted. Other binding classes in the project probably have similar clutter and may deserve the same pass, but that needs a look.